HomeViewModel is hard to read and maintain. It extends and stores values in lifecycle types with single-letter names (a, q, s) and calls methods like b(), so nobody can tell at a glance which fields are mediator versus mutable live data or what a call does. It also pulls announcements from a repository method with the unclear name getCommunicationList2. I want the class written against the standard, readable lifecycle API names, matching the cleanup across the other view models and DashboardActivity, with prompt and announcement behaviour unchanged.

Today HomeViewModel extends a lifecycle base class called `a`. Its prompt flags showGuestPrompt, showMemberPrompt and promptShown are instances of `q`, and communicationResponse is typed as `s`. The constructor sets all three flags to false through `b(false)`. refreshPrompts sets the member or guest flag through `b(true)`, depending on isGuestUser, and then calls fetchCommunications. announcements is assigned from repository.getCommunicationList2() both in the constructor and in reloadAnnouncements. The logic is simple, but the names hide it. `b` reads like nothing, and the types give no hint of which ones are mediators.

From how they are used, `a` is the application-scoped view model base (the constructor takes an Application and calls super(app)), `q` is MediatorLiveData, `s` is MutableLiveData and `b` is setValue. The sibling view models make the same mapping, for example AccessCodeViewModel and CommentsViewModel. I will use those real types and method names directly. I won't add a wrapper or aliases, because that would keep the opacity. I'll also call getAllCommunications in both places that used getCommunicationList2, so the repository's method reads for what it returns. That rename on the repository side still needs a look to confirm the method exists under the new name and returns the same LiveData list.

The behaviour should not move. The flags stay MediatorLiveData, set with setValue, so they still have to be written on the main thread, as before. communicationResponse becomes MutableLiveData and is still assigned from repository.communicationResult, so that field's declared type on the repository needs checking against it. newsItems is still a LiveData taken from getStoredCommunications. I'm keeping this to a naming cleanup and not reworking the constructor's flow. Callers such as DashboardActivity use showGuestPrompt, showMemberPrompt and announcements by field name, and those names don't change.

A test should pin down that after construction all three prompt flags read false. It should check that refreshPrompts sets showMemberPrompt to true for a non-guest and showGuestPrompt to true for a guest, and triggers fetchCommunications. It should also check that announcements comes from the repository's full communication list after construction and after reloadAnnouncements. These tests probably need an instant task executor rule, since setValue is involved.